The outline view's text pane has several editing bugs that corrupt the outline or leave it stuck. Pasting into a shape location that has no text yet fails. After a paste that goes through the active editor, or a paste that takes another branch, the view stays locked and no longer refreshes. A deletion whose level is not found can be mishandled. A selection that ends exactly at a paragraph boundary takes in the next paragraph. Paste, delete and selection should all work on these edge cases, and the view should unlock every time.

In the paste handler, updateLock is released in only one place: at the end of the branch that inserts plain text through RestoreHelper.insertTextSafe. The early return after getActiveEditor().paste(t) leaves the lock held. So does any path that skips that branch. I will release the lock before the early return, and I will move the other release to the end of the outer block so it runs whichever way the code goes. In the same branch, loc.getTextRun(getShowDocument()) returns null when the location has no text yet. I will create level-0 text with addPlaceholderChild(0) on the shape at loc.startIndex and fetch the run again. Making a placeholder fits better than skipping the paste, because the user clearly wants text there.

In the delete handler, offset is added to the result of RestoreHelper.getStartOffsetOf before the -1 check. That makes the "level not found" test meaningless whenever offset is nonzero: the code goes on with a bad start instead of calling deleteLevel. I will compare the raw value to -1 first and add offset only in the else branch.

In the selection mapping, when the selection is not empty and ploc2.isAtPosition() is true, ploc2 is built again from the same send. That does nothing. The aim is probably to step back one character so the end stays in the last selected paragraph, so I will use send - 1.

Tests should cover: pasting into an empty shape; the lock being released after both paste paths; deleting with a nonzero offset where the level is missing, which should delete the level; and a selection ending at a paragraph boundary, which should not include the next paragraph.